In ResponseCallback.onNext, the cast response is held in a variable named response1. That name says nothing about what it holds and reads like a typo next to the parameter response. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

onNext takes an Object, casts it to SectionsResponse and stores it in response1. It casts target to the presenter type nf. If the presenter's C field is still null, it copies response1.sections into a new ArrayList, assigns that list to C and hides the progress indicator on the activity. Later emissions are ignored. The only problem is readability. response1 sits right beside the parameter response and hides the fact that it is the typed sections payload. I'm renaming it to sectionsResponse and updating its one use in the ArrayList copy.

I'm not renaming the parameter, and I'm not touching the unclear nf, C and z names. Those reach into other classes, and this stays a purely local rename. The cast, the null check on C, the copy and the showProgress(false) call all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test that checks sections are set only on the first emission should still pass.